The composer's accessor for the current composition-local map is being renamed from currentLocalMap() to getCurrentCompositionLocalMap(). Every place that emits a layout node (columns, rows, boxes) still calls the old name when it captures the locals before materializing the modifier. These call sites need to use the new name so the code compiles against the updated composer. The node-emission sequence must not change: key hash, local map, modifier materialization, then node start.

Right now each node-emission block follows the same steps. It reads the compound key hash with Long.hashCode, then calls currentLocalMap() on the composer to get a CompositionContextRef, materializes the modifier through ModifierMaterializer, and starts the reusable node. In this file there are three of these blocks, all emitting a column measure policy: one under composerImpl3, one under composerImpl9 (with the padding modifier), and one under composerImpl10. The composer now exposes the local map as getCurrentCompositionLocalMap(). Callers still using the old name will probably stop compiling, or will keep depending on a name that is being retired.

The fix is a rename at each call site. The return type stays CompositionContextRef, and I keep the order of operations, the variable names and the surrounding reuse logic exactly as they are. I could add a forwarding currentLocalMap() on the composer so old callers keep working. That would leave two names for one thing, and the same emission pattern appears in ComposeLambda, MonthGridContent2, EventCardsLayout and other files. Updating them all together is cleaner.

The one thing to watch is call order. The local map must still be read after the key hash and before materialize and startReusableNode, and the rename does not move anything. Once these are done I still need to search the project for any leftover currentLocalMap() callers. A test should emit each of these columns once on insert and once on recomposition. It should check that the node receives the same composition locals as before and that reused nodes keep their measure policy and modifier.